Italian message dialogs lose their apostrophes and sometimes their filled-in values. Examples are the catalog-deletion veto, the invalid report context message, the "directory already exists" message and the SQL script label. When the template holds a word such as "l'operazione", the text printed after the apostrophe comes out garbled. A placeholder like {0} can then appear literally instead of the catalog name or path. Italian users should see correct elisions and the actual names in every formatted message.

These Italian bundle strings are templates with {0} or {1} placeholders, and callers fill them through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted literal. In "L'operazione ... \"{0}\" ...", everything from the apostrophe onward is quoted, so the apostrophe disappears and {0} is printed literally. In qryScriptFmtKey, catalogDeleteVetoMsg, invalidReportContext and rcDirExistsMsg, the apostrophe has to be doubled to ''. That yields one printed apostrophe and keeps the placeholder live. I could change callers to use String.format or plain replace instead, but MessageFormat is probably used consistently across the bundles, so escaping the data is the smaller, localized fix. Strings without any placeholder, such as KEY_CREATE_VETO_MSG or objectAlreadyExistsTitle, probably are not run through MessageFormat. I leave their single quotes alone, because doubling them would show two apostrophes if they are displayed raw.

The same defect exists in the common and viewer Italian bundles. dirAlreadyExistsMsg, objectAlreadyExistsMsg, noDataSourceError, initErrorGenericMsg, initErrorFmtMsg (which uses \' — still a single quote) and reportNotGenMsgKey need the same treatment. A test should load each bundle for Locale.ITALY and take every string containing a {n} placeholder. It should check that MessageFormat output equals the template with '' collapsed to ' and each placeholder replaced by its argument. It should also pin the count of templates, so that a newly added template gets checked too.